Our image-loading layer has a typed request-options class, AppRequestOptions, that lets chained calls keep returning our own type. Today it extends a base class whose name and methods are unclear, and its overrides carry opaque method names that are hard to read and do not line up with the Glide API the app actually uses. It should be a plain subclass of Glide's RequestOptions, overriding Glide's public chainable options so each one returns AppRequestOptions. withBitmapTransform must keep its current behaviour. This matters so the class compiles against the real Glide library and stays readable.

Right now AppRequestOptions extends o00O0O_2 and imports types such as OooOOO0_2, OooO_2, OooOOOO_2 and Oooo000_2 whose meaning I can only guess. Every override follows the same pattern: call super and cast the result to AppRequestOptions, so chaining keeps the subtype. The static withBitmapTransform builds a new instance and applies a Bitmap transformation through o00000O. The trouble is that nothing ties these names to Glide's public API. The neighbouring request builder is moving to RequestBuilder, RequestManager and RequestListener at the same time, so this class has to follow.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and override Glide's own chainable methods by name. That means apply(BaseRequestOptions), error and placeholder with drawable ids, decode, autoClone, lock, diskCacheStrategy, format(DecodeFormat), optionalCenterInside, optionalCenterCrop, optionalFitCenter, override(width, height), sizeMultiplier, priority(Priority), set(Option, value), signature(Key), skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool and downsample(DownsampleStrategy). The cast-to-self body stays the same, and withBitmapTransform calls transform. I could try to map each opaque method to a Glide name one by one. But some of the old parameter names fit poorly. One method takes a parameter called downsampleStrategy whose type comes from the same package as the transformation type, and another takes isTransformationRequired where no option of that kind obviously belongs. So I am choosing the override set from Glide's RequestOptions surface rather than trusting each old signature. Because of that, the members will not match one for one: format and the optional crop/fit variants appear, and the list is reordered around Glide's names.

The main risk is the @Override annotations. Each overridden method has to exist on RequestOptions or BaseRequestOptions with a matching parameter list, or the class fails to compile. That is the check I want, because a wrong name shows up right away instead of quietly adding an unrelated method. The covariant return works because the base methods return the options type and AppRequestOptions is a subtype. The casts hold only as long as the super implementations return this or a clone of the same runtime class. Glide's autoClone and clone paths should keep the subclass, but I still need to confirm that for autoClone and for the clone-based paths.

Some edge cases need care. set is generic in Y and has to keep both @NonNull parameters. sizeMultiplier keeps its @FloatRange from 0.0 to 1.0. transform is narrowed to Transformation<Bitmap>, which is the form withBitmapTransform depends on, so any other call sites passing a non-Bitmap transformation still need a look. The unchanged member between signature and skipMemoryCache is left as it is, but it still needs a check that it compiles against the new base.

Other code has to move with this. The request builder's apply now takes BaseRequestOptions<?>, so anything that passes AppRequestOptions into it lines up. The Glide module wiring is being added so Glide can find FilmGlideModule. The bitmap drawable resource switches to Glide's Resource, Initializable and Preconditions. Every caller of the old opaque method names on AppRequestOptions has to be renamed, and those calls are probably spread across the loading code. I also need to check that the Glide version in the build exposes useAnimationPool and the optional-transform methods.

A test should check that withBitmapTransform returns an AppRequestOptions that carries the given transformation. It should also chain several options, such as override, placeholder, diskCacheStrategy and priority, and assert that the result is still an AppRequestOptions with each value applied. It should check that apply merges another options object and keeps the subtype. Finally, autoClone followed by a change should return the subclass and leave the original untouched.